In SelectShopBuyItem, the parameter of selectShopItem is named strItemType, even though it is an ItemType and not a string. The misleading "str" prefix confuses readers. The parameter name and its Javadoc should describe what it really holds, with no change in behaviour.

selectShopItem takes an ItemType, but the parameter is called strItemType, which is probably left over from when item types were passed as strings. The Javadoc @param tag uses the same stale name. The value is only passed on to AllItem.getInstance().getShopBuyKind together with the buyer, so the name is the whole problem. I am renaming it to itemType in both the signature and the @param tag so they stay matched and the documentation tool does not warn about an unknown parameter.

I am not changing the type, adding an overload, or changing how _lst is filled, because the request is about naming only. A Java parameter name is not part of the method's contract, so callers need no changes and the behaviour stays the same. No new test is needed. The existing build should compile, and any shop-buy tests should still pass unchanged.